The subscription screen's tests check following and unfollowing a topic, but nothing checks pinning one. A user who pins a followed topic from its settings dialog should see the pinned count go to 1 of 4, and the server should record it.

The existing tests in MySubscribeActivityTest follow a topic through the local server's userFollowTopic call, open MySubscribeActivity, and wait on sub_num. Unfollowing is covered: sub_num drops to "0" and getUserFollowTopicRecommend no longer lists the topic. Pinning has no test, so a break between the forum_set dialog, the top_btn action and the server's topList could go unnoticed. I want one test that drives the path the user takes rather than calling the pin API directly.

I will follow topic 1 through the API, wait for sub_num to read "1", and click forum_set on the first child of sub_rcyclerview. Then I click top_btn in the latest ShadowDialog. The UI should show "1/4" in top_num, and getUserFollowTopicRecommend should return a topList with one entry. Checking both guards against a label that updates while the server is never told. Waiting on sub_num first matters, because the list loads asynchronously and getChildAt(0) could be null before it fills.